The callback interface used by the alliance gold request has two methods, onOpen and onClose. Their names suggest a dialog or connection opening and closing, but they actually report whether a gold allocation succeeded or failed. Readers and implementers such as the member list item have to dig into the request code to learn this. The callback names and docs should state plainly what each one reports.

On a successful response, AllianceGoldRequest decodes the body and, if there is "alliance_info" and globalState is not null, reloads the alliance from it. Either way it then calls listener.onOpen() and super.onSuccess. onFailure calls listener.onClose(). On an UnsupportedEncodingException neither callback fires. The behaviour is correct, but the names give no hint of it. FinishListener's javadoc says only that two no-argument methods exist, and MemberListItem has to add a "Gold given" comment to explain what onOpen means.

I will rename the methods in FinishListener to onAllianceGoldAllocated and onAllianceGoldAllocationFailed. I will rewrite its javadoc to say when each one fires, and update MemberListItem and the comments in the request to match. This is only a rename. The conditions and the order of calls stay exactly as they are. A more generic name would be just as vague as open/close, so I am tying the names to this one request. I still need to search for any other FinishListener implementers. A test should check that a successful parse calls the allocated callback and that onFailure calls the failed callback.